Error and debug logging across the app goes through several unrelated logger classes, so log output is inconsistent and hard to filter or route. DeleteAllHistoryRecordJob, for example, uses its own logger for flow-collection failures. All these call sites, including this job, should report through the project's one shared logger, with messages and error handling left as they are.

DeleteAllHistoryRecordJob has two error paths. In the first, a `catch` operator on the request flow prints the failure and then logs it with `SLog.e`. In the second, an outer try/catch logs the same "@AppError" message with `SLog.e` and also prints it. Each logging call sits in its own try/catch so that a failure while logging only prints a stack trace. The problem is the logger: `SLog` from `extra.kit.android.log` is one of several loggers the app uses. Other classes in the same area use `AppLog`, `AppLogger`, `DebugLog`, `loge` or `logError` for their own error and debug messages.

I'm switching this file to `app.log.core.util.Logger` to match the other vehicle and flea-market classes, and I'm using `Logger.e`, just as SpeedLimitPinClearer does. I keep the message strings, the `print` calls and the guarding try/catch blocks as they are, so behaviour changes only in where the log lines end up. The remaining files that use the old loggers probably need the same migration. A test should check that a failing flow still reaches `Logger.e` with the "@AppError" message, and that nothing is thrown from either catch path.